The class in the main package that every screen reads for screen size, fonts, input state, menus and dialogs, and uses to show alerts and waiting indicators, is called GameState. That name hides what the class is: the game's canvas, which owns drawing, key and pointer input and the current screen. Anyone reading the screen code, or writing tests against it, is misled into looking for a plain data holder. The class should carry a name that says it is the canvas. All screens and tests should keep working exactly as they do now, with no change in behaviour.

Right now this login screen, like the chat, dialog, game and friend-request screens, imports main.GameState and reaches into it for almost everything. It reads screenWidth, screenHeight, centerX and centerY for layout, inputFont and textFont for text, background for painting, keyPressed and pointerPressed for input, and menu, inputDialog and activeDialog for popups. It also calls showAlert, showWaiting, setWaitingText, closePopup, showOptionDialog, clearKeys and isPointerIn. That is the surface of a canvas: display metrics, input, painting and screen switching. It is not a bag of game state, so the name points readers the wrong way.

The fix is a plain rename of the class to GameCanvas, with every reference updated to match. In this file that means the import and each qualified use in layout, the field setup, the register check, the menu and username-input code, submitLogin, paint, updateTick and layoutFields. No logic moves. The thresholds stay as they are: the 200 and 240 pixel height checks, the 128 and 200 width checks, the offsets from centerY, the fieldHeight clamps, the key indexes 2 and 8, and the pointer box of 93 by 12. Only the qualifier changes.

I could instead keep a thin GameState class that forwards to the canvas, or have one extend the other, so untouched callers keep compiling. The statics make that a poor fit. Fields like screenWidth, keyPressed, currentScreen and activeDialog are assigned as well as read, and LoginScreen itself writes GameCanvas.activeDialog. A forwarding class would either copy that state, which lets the two copies drift apart, or need accessor methods that change every call site anyway. A full rename keeps a single owner for the state and leaves no second name to wonder about.

The risks are mechanical. Every file in the project that imports main.GameState has to be updated in the same step, or the build breaks. Besides the screens, that includes the class's own file, the midlet that creates it, and the test harness. In files that also import main.GameMidlet, the new import belongs in alphabetical order ahead of it, and a stray blank line left between imports, as in FriendRequestManager, should be cleaned up. I also need to check for uses that the compiler will not catch: the class name written inside a string, reflection, or a build or manifest file that names it. I still need to search the project for those. Local names such as self and self2 in the register path are unrelated, so I leave them as they are.

The user-visible strings stay the same, including the alerts about a missing account name or password, the account-name length message, the waiting text and the footer lines. The Command labels and their actions are also unchanged, so nothing a player sees should differ.

For tests, the existing integration tests are the right guard. FriendsTest logs in through the login screen, presses the confirm key and waits until the current screen is GameScreen's instance. It should only need its import and the currentScreen reference switched to the new name, and then pass as before. If the whole suite compiles and passes with no assertion changes beyond the qualifier, that shows the rename did not change behaviour. A quick search for any leftover reference to GameState afterwards should come back empty.